On the repair job dialog, the "ready" step of the action bar is broken. The WhatsApp share that tells the customer their device is done builds its link from the job's tag code instead of the customer's phone number, so the message opens for the wrong recipient. The ready-state branch also no longer lines up with the current job status names. Beyond that, the dialog needs a usable bottom toolbar. It should offer an "İşlemler" entry and ask where the device will be repaired (in-house or an outside vendor) before a repair starts. When a repair finishes, it should confirm completion and refresh the job.

Today `ServiceActionBar` is private and renders only while `job != null` and the status is open. It switches on `ServiceJobStatus`. In the completed branch it builds a Turkish completion message and, when a URI comes back, shows an outlined share button next to the pickup button. The URI comes from `WhatsAppLinks.buildWhatsAppUri(job.tagCode, …)`, so the first argument, which should be the number to message, is the tracking tag. That is the real defect: the customer never gets the message. The branch is keyed on `REPAIRED`, and the job model I'm coding against names that state `READY`. It exposes `isOpen`, `tagLabel` and `customerPhone` as properties. So the old calls to `isOpen()` and `getTagLabel()` and the old enum case need to follow. `DeliveredPanel` elsewhere is already moving the same way, to `job.source` and `createdAt`.

The fix in the bar itself is small. I call the top-level `buildWhatsAppUri` from `app.ui` with `job.customerPhone` and keep the existing message text, now using `job.tagLabel` for the tracking number. The null-URI behaviour stays as the comment describes: no URI means no share button, and the pickup button still sits alone in the row. While I'm there, the share icon is a generic `Done` glyph with a null content description, so screen readers announce nothing. I give it "WhatsApp".

The bar already takes `showChecklist` and `showCompleted` states, but nothing renders dialogs from them, and being private it has no caller that owns that state. Rather than exposing `ServiceActionBar` and making every host wire up the two dialogs, I add a public `JobToolbar`. It remembers both flags itself and stacks an "İşlemler" text button above the bar in a `Column`; that button sets `showActions`. It also hosts the dialogs. That keeps the dialog plumbing next to the bar that triggers it. The checklist dialog reads `checklistSource` and `checklistVendor` from the view model instead of local state, probably so the intake flow can share or prefill them. It reuses `DeviceField` instead of building a second source/vendor editor.

On "Tamire Başla" I close the dialog and launch `submitRepairJob` with `RepairIntakeModel.IN_REPAIR`, the chosen source and the trimmed vendor. That helper already handles `busy`, `jobState` and `errorMessage`. The confirm button is disabled while `busy` is set so it can't double-submit. Dismissing or "Vazgeç" just clears the flag. The completion dialog triggers `loadServiceJob` in a `LaunchedEffect(Unit)`. The reload runs once each time the dialog appears, so the screen shows the new status and not the stale open one.

Edge cases. With a null job, the "İşlemler" button is not rendered and the bar hides itself, so the toolbar collapses to an empty column. A vendor of only spaces becomes an empty string after trimming. I still need to check whether `submitRepairJob` treats that as "no vendor" or whether the external-source path should block confirmation. A missing customer phone should make `buildWhatsAppUri` return null rather than produce a malformed link. That is worth confirming in the helper.

Tests should pin down several things. The ready branch builds its URI from `customerPhone` and not the tag, and the message includes `tagLabel`. A `READY` job shows the share and pickup buttons, and a null URI leaves only pickup. A closed status renders no bar. Confirming the repair dialog calls the submit path with `IN_REPAIR`, the selected source and a trimmed vendor. Opening the completion dialog reloads the job exactly once.